When a background action finishes just as the hosting activity is torn down or recreated (for example on rotation), the app can crash with a NullPointerException while posting the task's after() step to the UI thread. The completion step should always run against the activity that was confirmed attached, and a cancelled task should finish cleanly without stale interruption state.

The worker thread in ActionHandlerTaskFragment waits inside synchronized (SYNC) until the activity is attached and no result is pending, then leaves that block. Only later, inside the synchronized (s) block, does it call getActivity().runOnUiThread(...). Between leaving SYNC and that call the fragment can be detached, so getActivity() may return null and the worker crashes. The fix is to read getActivity() into a local FragmentActivity while still holding SYNC, right after the wait loop confirms attachment, and post the After runnable to that reference. I prefer this to adding a null check at the call site, because skipping or retrying there would silently drop or duplicate after(). Holding SYNC across the whole after() handshake is another option, but it would block the UI thread's own SYNC users while the worker waits on s.

Separately, in the branch where the task is marked cancelled, I reset interrupted to false. That flag probably affects how the later wait or completion logic treats the thread, and a cancellation should not leave it set. A test should detach the activity right after the wait loop exits and check that after() still runs without an exception. It should also check that a cancelled task reaches completion normally.